The video detail screen's share button has no test coverage. Nothing guards against tapping it silently doing nothing or opening the wrong thing. A regression test is wanted that confirms a tap brings up the app's share sheet and that the sheet is actually visible.

The video detail test class already opens VideoDetailActivity through the open helper with a video id like "101" and drives views directly. The share icon, R.id.iv_share, is untested, even though other interactions such as the signed-out like flow have tests. The share sheet is probably a PopupWindow subclass, SharePop in com.selsavex.zixun.share. So the natural check is Robolectric's shadow of the application and its latest popup window, not an activity-started intent or a dialog lookup. Since no other code changes, I assume the click handler already shows SharePop, and this test only pins that behaviour down.

After performClick I idle the main looper, because showing the popup may be posted rather than done synchronously. The test should assert two things. The latest popup window is an instance of SharePop, so some unrelated popup does not count. It is also showing, so a constructed but never displayed popup fails.